Reading a setting as an int, long or float crashes with NumberFormatException when the stored text is not in that number's form. For example, a value written with setFloat ("1.5") and later read with getInt throws. A stored value that can't be parsed should not take the caller down. The getter should fall back to the default the caller passed in.

Today getInt, getLong and getFloat in AiSettingManager all do the same thing. They call getKey with the default turned into a string, then pass whatever comes back to Integer.valueOf, Long.valueOf or Float.valueOf. When nothing is stored, the default's own text comes back and parses cleanly. When the stored text doesn't fit the requested type, though, the parse throws NumberFormatException straight to the caller. The comment on getInt already names the case: "1.5" written by setFloat and read as an int. Any stray or hand-edited value would do the same. I'll catch NumberFormatException around each parse and return the caller's defaultValue, printing the stack trace so the bad data still shows up. The caller already said what it wants when there's no usable value, so the default is the natural fallback. Rounding "1.5" into an int instead would guess at intent.

Edge cases follow from the same path. A getKey that returns null would make Integer.valueOf and Long.valueOf throw NumberFormatException too, but Float.valueOf throws NullPointerException, so null is covered for getInt and getLong but not getFloat, though how getKey handles a missing key still needs a look. Only these three getters change. Tests should pin down three things: getInt on a value stored by setFloat returns the default, getLong and getFloat on non-numeric text return the default, and valid stored numbers and missing keys keep their current results.